The protocol types, ActivationMethod among them, still declare their raw setters (rawType, rawValue and similar) against com.e.a.codec.ByteString2. The codec's byte-string type is now to be used as ByteString. Every raw setter should accept that type so these classes build and callers can pass ByteString values directly.

ActivationMethod imports ByteString2 and takes it as the parameter of rawType and rawValue. The method bodies only work on internal counters such as lastOpResult and opCounter, and the bodies shown never touch the parameter beyond its declared type. The need is a type rename in the codec package. The same ByteString2 parameter appears in HceCbpsScheme, CbpsSdkPushEvent, CbpsHceScheme and DeviceInfo, so those must switch at the same time. Otherwise some setters would expect one type and others a different one.

I am changing only the import and the two parameter types. I am not adding overloads or an adapter, because keeping both names would double every raw setter for no gain. The counter arithmetic in the bodies stays exactly as it is. A compile of the protocol packages should confirm that no ByteString2 reference remains. A simple test should call rawType and rawValue with a ByteString and check that the calls resolve and run.